On the parking-stall screen, deleting the last car leaves the old entry in the list, because an empty result only shows a "no data" toast. When the server returns an unreadable reply, the screen crashes instead of showing its busy message. Both cases should leave the screen accurate and running.

In StallApplyActivity's result handler, an empty data list shows the "当前没有消息数据！" toast and returns before the adapter is touched. After the last car is deleted, message_listView1 keeps showing the stale StallApplyAdapter contents. I want the empty case to assign list from the response and set a fresh StallApplyAdapter. That way the count goes to zero while the toast still appears. The adapter can simply be rebuilt on an empty list instead of clearing the existing one, which keeps the rest of the branch as it is.

In case 2, DataPaser.json2Bean probably returns null for non-JSON text such as "服务维护中". Calling getRid() on that result throws. If strRid becomes null instead, the following json2Bean on it presumably yields a null reslutMsg. Whether the existing code then reaches the "当前服务器繁忙，稍后再试" toast still needs a look. Tests should pin down both behaviours: deleting the last car leaves an empty list, and a garbage reply on the query shows that toast without crashing.